The toast is sized wrongly across the screen. Its width follows the vertical constraint the parent gives it, not the horizontal one. So it can overflow or ignore the width limit it is handed. It should respect the parent's width constraint, as a normal view does.

In the measure step, `messageView` is measured at an exact `this.width` with an unspecified height. Then two sizes are built. `defaultSize` is the message width plus the left and right padding. `resolvedWidth`, despite its unclear name, is the message height plus the top and bottom padding. Both go through `resolveDimension` with `n2`, which is presumably the height measure spec. `n` is presumably the width spec. The height is therefore resolved correctly, but the width is resolved against the height constraint. Any EXACTLY or AT_MOST limit on the width is ignored, and the vertical mode and size decide the width instead.

The fix is to resolve the width against `n` and leave the height call as it is. I could also rename `resolvedWidth` to say it holds a height. I'll keep this fix minimal and not touch the names. A test should measure with the width spec at EXACTLY 300 and the height spec UNSPECIFIED, and check that the measured width is 300. It should do the same with AT_MOST and a value smaller than the content width, and check the width is capped. It should also confirm the measured height is unchanged.